UrlResolver imports Kotlin runtime helpers from short package paths (runtime.Intrinsics, text.Strings) that don't match the real Kotlin standard library. The rest of the code base is moving to the standard kotlin.* classes. This file should do the same, so it builds against the real library and reads consistently.

Today UrlResolver pulls Intrinsics from runtime and Strings from text. When it builds the server URL, it joins server.getUrl(), a slash, and the resolved template. It then collapses a doubled slash right after the server URL with Strings.replace, and finally calls sanitizeUrl. Those short packages are unclear and don't line up with the kotlin.jvm.internal and kotlin.text classes the sibling files are switching to. I'll point both imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

From Java, the standard StringsKt.replace takes the ignoreCase argument explicitly, since Java can't use Kotlin default parameters. I'll pass false, which keeps the match case-sensitive. I'm assuming the old helper was case-sensitive too, but I should confirm that. A test should check that a template result starting with a slash turns "server//path" into "server/path", and that a URL without a double slash passes through unchanged. Any other Strings or Intrinsics calls elsewhere in this file still need a look so they compile against the new signatures.